The ad unit registrations in AdManager identify the ad network with a bare integer: 0 means AdMob and 1 means Facebook. A reader has to know that convention, or go read AdConfig, to tell which platform a unit belongs to. A typo such as 1 instead of 0 would quietly send a unit to the wrong network. I want each registration to state its platform by name so the setup reads clearly and mistakes are easy to spot. The numeric meaning and runtime behaviour must stay exactly as they are.

Right now the init block in AdManager calls appContextHolder.addAdConfig for each unit with a new AdConfig. The second constructor argument is a literal: 0 for all the ADMOB_AD_UNIT_ID_* entries and 1 for all the FACEBOOK_PLACEMENT_ID_* entries. The only thing that tells a reader what 0 and 1 mean is the "//platform admob" and "//facebook" comments above each group. The other arguments are also bare numbers, plus a layout resource for the Facebook ones. The file's own comments already point out that units 22–24 differ from the rest only in the third argument, which shows how hard these positional literals are to read.

The fix is to give the platform values names on AdConfig itself, as PLATFORM_ADMOB and PLATFORM_FACEBOOK, and use those names at every call site. That puts the constants next to the field they describe. Whatever code reads the platform, probably a switch or if-chain that picks the loader, can use the same names, so the two sides cannot drift apart. A plain enum would give stronger typing. But it would change the constructor signature and every consumer of the field, and it might affect anything that stores or compares the value as an int. For a readability change I'd rather keep the int type and give it names. An Android @IntDef annotation could be added later if we want lint to catch stray literals.

The constants have to keep the exact current values, 0 for AdMob and 1 for Facebook. If either shifts, every unit silently moves to the other network. I'll declare them as public static final int so they are compile-time constants and can still be used as case labels wherever the platform is switched on.

Edge cases are few. Units 06–09 are registered but, per the file's comment, no location refers to them. I still convert them so the file doesn't mix styles. Units 22–24 use a different line layout, with the platform on the continuation line. They must get the same treatment, and I must be careful to replace only the platform argument and not the 0 that follows it, which is the third argument that sets those units apart. The Facebook entries carry R.layout.layout_download_native and other arguments after the platform; those stay untouched.

Beyond AdManager, I need to add the constants to AdConfig. I also need to look for other places that build an AdConfig or compare the platform field against 0 or 1, likely in the loader or dispatch code. Those should move to the named constants too, so no bare literal is left that someone could get out of sync.

As for tests, the behaviour should be unchanged, so the useful check pins the mapping. A test should assert that PLATFORM_ADMOB equals 0 and PLATFORM_FACEBOOK equals 1. It should also check that after AdManager initialises, each ADMOB_AD_UNIT_ID_* config reports the AdMob platform and each FACEBOOK_PLACEMENT_ID_* config reports the Facebook one. The remaining constructor values, such as the 0 third argument on units 22–24, should come through as before.